Item clicks in the alert dialog's list take their dialog from the controller as a custom CompatDialog type. The controller now holds an AndroidX AppCompatDialog, so the item-click handling must use that same dialog type to keep compiling, notifying the listener and dismissing.

Right now onItemClick reads options.onClickListener, gets the dialog from owner.dialog as a CompatDialog, passes it to listener.onClick with the position, and dismisses it unless options.isSingleChoice is set. DialogController.dialog is now declared as androidx.appcompat.app.AppCompatDialog, so the local typed as CompatDialog no longer matches the field. I retype the local to AppCompatDialog and add the androidx import. The other choice would be a cast or an adapter back to CompatDialog, but that keeps two dialog types in play for no gain. AppCompatDialog is a DialogInterface with dismiss(), so both calls stay valid.

Behaviour should not change: the listener still gets the dialog and the position, and single-choice lists still stay open after a click. Other places that still name CompatDialog probably need the same update, and that needs checking. A test should click an item and check that the listener gets the controller's dialog and the right position, and that dismissal happens only when isSingleChoice is false.